Passwords that contain characters with special meaning in a URL, such as slash, space, question mark or hash, break account flows. Registering with such a password, logging in with it, or changing to it through reset-password fails or stores the wrong value. Any printable character should work in a password. The account tests should cover these passwords so the problem cannot come back.

The account tests in AccountsTest only ever use plain alphanumeric passwords like "abc123" and "654321". That is probably why nobody noticed that the client puts the password somewhere it gets interpreted as part of the URL. A "/" would split the path, "?" would start a query, "#" would start a fragment, and a space would need encoding. The right fix is for register, login and reset-password to send the password in the request body. Escaping it in the URL would still leave it exposed to proxy and server path normalisation. The request-building code in the other files still needs a look to confirm every password-carrying call moves.

For the tests, the registration case sets "a/b c?" in login_pw_editor, and the follow-up submit to the login activity uses the same string. It should still finish and return result code 100. In the reset case, the wrong-old-password check stays as it is. The new password becomes "6/4 2#". The re-login with it must yield a different usertoken, which proves the server stored exactly that value. The mock server in AppTest probably has to read the password from the body too.